The text-rendering helper in the Font class is hard to read and maintain because several of its names are misspelled or meaningless. The glyph-spacing constant for the number font is spelled "WIDRH". The getBitmap parameters and locals are called unno, lINEbUFFERSIZE, occOfset and swt, and none of these says what it holds. Anyone touching the line-splitting loop has to reverse-engineer each variable first. I want these renamed to clear, correctly spelled names that describe their roles, with the comments updated to match. Rendering behaviour must stay exactly the same.

Right now getBitmap takes an int called unno, which selects a font variant. It decides the extra pixels between lines: 2 when it equals 1, otherwise 3. It also skips a no-op prefix step when it equals 2. The third parameter, lINEbUFFERSIZE, is a pixel width. It is reduced by 4 when MyDogMyRoomFreeAct.m_LocaleFlag is false and then passed to getOpenGLTextureSize. Inside the method, occOfset holds the per-line spacing, and swt is the index into the input string where unread text begins. In the number-font bitmap, NUM_FONT_WIDRH is the horizontal step between the NUM_FONT_NUM glyphs. Every one of these names hides its purpose or is simply a typo.

The fix is a pure rename. The parameter unno becomes fontNo, lINEbUFFERSIZE becomes lineBufferSize, occOfset becomes lineOffset, swt becomes lineStart, and NUM_FONT_WIDRH becomes NUM_FONT_WIDTH. The existing comments that name these variables, such as the spacing comment and the comment on where unread text starts, need the same new names, or they will point at identifiers that no longer exist. I am deliberately not restructuring the loop. The newlineflag sentinel of 9999999, the forced newlineflag of 1 after an empty line, and the odd `"" + lineBuffer` concatenation are all left as they are. Cleaning those up is tempting, but it would mix a behavioural risk into what should be a mechanical change.

Renaming Java parameters does not affect callers, because arguments are positional, so the signature stays compatible. The constant is package-private (static final, no modifier). Other classes in the same package could refer to it, so I will search the project for NUM_FONT_WIDRH before renaming and update any hits. If a usage outside this class turned up, I would have to change it in the same step to keep the build green. My expectation is that the number-font drawing loop is probably its only user. The new name lineBufferSize is not perfect, since the value is really a pixel width and not a buffer length. It still reads far better than the mixed-case original and keeps the connection callers probably already make.

Edge cases are only worth noting to confirm that nothing shifts. The empty-line branch advances lineStart by one and adds ascent plus lineOffset to the y position. The normal branch advances lineStart by newlineflag plus one. The last-line branch sets newlineflag to 0 to end the loop. All of this stays identical apart from names. The decrement of the width by 4 still happens only when the locale flag is false, and it still comes before the texture size is computed.

Nothing else has to change. No behaviour, no public method name and no resource is affected. The Log tags "testpas" stay as they are, because renaming them is outside this task and could break someone's log filtering.

For verification, a test should render a few strings through getBitmap with fontNo 1 and 2, before and after the rename, and compare pixel output. The inputs should include an empty line in the middle, a trailing line without '\n', and consecutive newlines. It should also check that the number-font bitmap places glyph i at x = i times 18. A successful compile with no remaining references to the old constant name is the other essential check.